Two test classes, WatchAppsMuteTest and WatchNotificationMuteTest, each carry their own copy of the same steps. Those steps fetch the watch API from Dart, listen to its paired-watches stream, ask for a refresh, wait for the first event, and read one watch's model by peer id. The steps should live once in the shared test base, so that every test that needs a paired watch's model reaches it the same way and the copies cannot drift.

Right now WatchNotificationMuteTest has a private watchModel() with "watch-1" hard-coded. WatchAppsMuteTest inlines the same sequence: it parses WatchApiProto from the "getWatchApi" call on "wear3_flutter_plugin", wraps action() on api.methodChannelId in a local apiAction, listens on api.eventChannelId, sends refreshPairedWatches = "", waits for the first event, then parses WatchModelProto from a getWatchByPeerId action. AppTestBase already provides call, action, dart, waitFor and bytes. So the natural home is a protected helper there next to action, with the peer id passed in rather than fixed. It returns the WatchModelProto itself, not just its notificationFilteringModel, so later tests can pull other settings. I keep apiAction as a local function inside the helper instead of making it a second base-class method, since nothing else uses it yet.

The WatchApiProto and WatchModelProto imports move into the base class. Both test classes drop them and call pairedWatchModel("watch-1").settings.notificationFilteringModel. The wait still keys on the first event of the watches stream, the same as before, so behaviour should not change. The existing mute tests passing unchanged is the check that the move is faithful.